In the favorites list, when loading the next page of results fails (network error, server error), the list gets stuck skipping data. The page offset has already moved forward for the failed request, so the next scroll-triggered load asks for the page after it, and the items from the failed page never appear. This happens both for the signed-in favorites request and for the search-results request. After a failed page load, the next attempt should fetch the same page again so no results are silently lost.

Paging here is driven by curQueryOffset and curQueryLimit. The offset is probably advanced by whoever builds the query string before getAuthorizedFavorites or getSearchResults is called. Both methods set isLoadingData to true, issue an ApiRestClient.get, and in each of their two onFailure overloads only stop the swipe refresh and clear isLoadingData. So on failure the offset stays advanced, and the next load-more call skips a page.

My fix is to capture the offset the request was made with, as a final local, before the call goes out. In each onFailure I step curQueryOffset back by curQueryLimit, but only when that captured offset is greater than zero and curQueryOffset still equals it. The zero check keeps a failed first page or refresh from making the offset negative. The equality check matters because a refresh or a new query may have reset or moved the offset while the request was in flight. Rolling back then would corrupt the new state. I considered moving the offset increment into onSuccess, but it is probably done elsewhere, and the rollback stays local to these two methods.

All four failure callbacks need the same line, two per method. The success paths stay as they are. A test should make a page request with offset greater than zero fail and check that curQueryOffset drops back by one limit, so the retry fetches the same page. It should also check that a failure at offset zero leaves the offset unchanged, and that a failure arriving after the offset has changed leaves it alone.